The settings-page tests close a page with their own private helper. It removes the tab and fires the closed event, but it never asks the page whether it may close, which is not what a real click on the tab's close button does. StartTest carries its own copy of the correct logic: a close request first, and removal only when the request is not consumed. HistoryOrder tests keep their own button lookup. Every test that closes a page should go through one shared path that behaves like the real close button, so the tests check what users actually get.

Today SettingsPagesTest has a private `close(FXClientSubUI)`. On the FX thread it finds the Tab whose content is `ui.getContent()`, removes it from `FXClientFrame.getInstance().getTabPane()`, and fires `Tab.CLOSED_EVENT`. It skips `TAB_CLOSE_REQUEST_EVENT` entirely, so a page's `formClosing()` veto is never consulted. StartTest does it properly: it builds the request event, fires it, and removes the tab plus fires CLOSED only if the request is not consumed. So two tests close tabs differently, and one of them bypasses a real behaviour.

I'll move the StartTest version into FxTestSupport as a public static `closeTab(FXClientSubUI)`, keyed on the sub-UI like the old settings helper, and call it from SettingsPagesTest, both at the PrintSetup reopen and at the BusinessSettingsForm reopen, and from StartTest. That lets me drop the `Event` and `Tab` imports from SettingsPagesTest and `Event` from StartTest. Fixing only SettingsPagesTest's helper in place would leave the duplication, so a shared helper is the better choice. While I'm in FxTestSupport, I'll also make the dialog lookup public as `dialog()` and add a shared `button(Node, String)` that throws a clear "no button" message. HistoryOrder and password tests can then import those instead of defining them privately or going through PageTestUtil. Any other callers of the PageTestUtil versions still need checking.

One edge case: a page that refuses to close leaves its tab in place. In SettingsPagesTest the print and business settings pages probably allow closing, because the tests go on to reopen them and expect the stored selections to load fresh. If either page vetoed, `open` might return the old UI. StartTest already asserts that `formClosing()` matches whether the tab is gone, and that assertion is what pins the shared helper's behaviour down.